In launchBrowser, the command used to open a URL gets joined into a readable string twice. Once is for the info log, and once more if launching fails. The work and the text should not be repeated. Both log messages should describe the exact same command, so the code stays simple to maintain.

Today launchBrowser picks a platform command. On Windows that is rundll32 with url.dll,FileProtocolHandler. On Mac it is open, and elsewhere it is xdg-open. The method logs "Opening browser: " followed by StringUtil.toStringWithSeparators(command, " "). If Runtime.exec throws an IOException, it builds that same joined string a second time for the warning. The duplication is small, but it is the same kind of repetition I am already pulling out of the dialog classes into shared helpers. It also leaves room for the two messages to drift apart if someone later edits only one call.

I will compute the joined string once, in a local commandLine, and use it in both the info and warn calls. I am not pulling it into a helper, because it is used only inside this method. Behaviour stays the same. The same array goes to exec, and both messages keep their text. A test, if any, only needs to check that the failure warning shows the same command line as the opening message.